The procedures that look up a modifier's conflicting modifiers, among many others in the procedures package, carry leftover local variables and imports that are never used. These include placeholder File objects, empty JSON objects, scratch lists and flags. The clutter makes the lookup logic harder to read and review. The cleanup should leave every procedure's behaviour exactly as it is.

In GetConflictingModsDiffrentProcedure.execute, several declared locals are never read: a File built from an empty path, an empty JsonObject and JsonArray, an incomp list and a foundinc flag. A string tbd is set to "", then reset to "", then given the value of modifier. Its only use is as the argument to GetNIDbySIDProcedure.execute. The real logic is short. It takes the entry at that index from SrachweProcedure.execute(world, "All"), reads its "incompatibilities" list, and loops over it to build datalist. I can drop the dead locals and pass modifier directly, because tbd always equals it at that point. The null check on modifier stays in place above it. Once these locals are gone, the Gson and java.io.File imports are unused. ArrayList, HashMap and List are still needed for modlist and the fallbacks.

The same pattern of dead scaffolding appears in sibling procedures, such as ReadModifersProcedure, GetTotalValueProcedure and GetConflictingModifiersCoolProcedure, so I am cleaning those at the same time. The existing comment says duplicate ids are added more than once. That behaviour is outside this cleanup, so I am leaving it as it is. A test should check that, for a known modifier, the returned ListTag's contents and order are the same before and after the cleanup.